The storage-permission flow on the downloads tab is hard to read and maintain. The permission helper, its grant check, its request and subscribe calls, and the settings-page launcher all go by short, unclear names, so it is hard to tell what each call does. This code should read plainly, in the names of the libraries it actually uses. Behaviour must stay exactly the same: the dialog, which permissions are requested, and what happens after the request.

Right now `DownloadFragment` builds a helper of type `b` from the fragment and calls `h(WRITE_EXTERNAL_STORAGE)` on it. Only when that returns false does it show the "提示" / "该功能需要存储权限" dialog. The dialog's button calls `n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and then `F(...)`. The success callback calls `i_2.a()` and the error callback is empty. These calls match the usual RxPermissions calls `isGranted`, `request` and `subscribe`, and `i_2.a()` matches opening the app's details settings page. The sibling files need the same cleanup: `FileUtils.delete` for file removal, `ImagePreview` for the image viewer, and `TimeUtils.getSafeDateFormat` for dates.

I'm mapping each call one-for-one onto the named API instead of rewriting the flow with something like the Activity Result permission contract. That keeps the change mechanical and the behaviour identical. I still need to check that the RxPermissions and utilcode dependencies are declared in the build, and that these method names really match the versions in use. The `permissionHelper` field changes type along with the imports.

One oddity stays: the success callback ignores `aBoolean`, so it opens the settings page whether or not the user granted the permissions. That deserves its own look and should not be slipped into this change. A test should pin down three things. The dialog appears only when the write permission is missing. The request asks for both storage permissions in the same order. An error from the request only closes the dialog.